In the train search results, each row puts the destination station code beside the departure time and the source code beside the arrival time. The fare and speed/distance/time blocks also misbehave. They disappear for any train without fares, even when its speed, distance or time is known. Once hidden in a recycled row view, they stay hidden for a later train that has fares. Rows should show the right codes and every detail a train has. The train-finding list has the same faults.

In getView, dep_code is filled from KEY_TRAIN_DSTCODE and arr_code from KEY_TRAIN_SRCCODE, so the codes are swapped. The hide test reads `size() == 0 || == null || isEmpty() && ...`. Because && binds tighter than ||, the first two tests decide on their own. Any row with an empty fare list hides both fareLayout and dtsLayout, whatever its speed, distance, time or pantry say. The test also calls size() before the null check, so a null fare list would throw before the null test runs. Nothing ever sets the layouts back to VISIBLE. A convertView that was hidden for one train therefore stays hidden when it is reused for a train with fares.

I will swap the two code keys. I will group the null/isEmpty checks in parentheses, checking null first, and AND that group with the four empty-string tests. I will also add an else branch that makes both layouts visible again. Leaving it out would keep the recycling bug. With the grouping, a row with no fares but some details now shows both blocks, which is what I want for the details. The train-finding adapter has the same swapped codes and the same condition on line1/line2, so it needs the same fix. A test should search a route where a train has no reserved class. It should check that dts_ll is visible with its distance, then reuse that row view for a train with fares and check that fare_ll is visible again with matching fares. It should also check the departure and arrival code order on both screens.